The JSON adapters in the http dto packages build against Moshi types under a bare `moshi` package, plus a separate `JsonOptions` helper. They should use the real Moshi library types instead, so the adapters work with the actual library and agree with each other.

Right now ConfigurationRes_PaymentJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package. Its `options` field is a `JsonOptions` from `app.moduleinstall.callbacks`, built with `JsonOptions.of` from the names "improveScannerYn" and "paypayCpmYn". That does not match the Moshi library, where these types live under `com.squareup.moshi` and the selector type is the nested `JsonReader.Options`. `fromJson` probably passes `options` to `selectName` on the reader, so the field's type has to be the one the library's reader accepts.

The fix is to point the imports at `com.squareup.moshi` and declare `options` as `JsonReader.Options`, built through `JsonReader.Options.of` with the same array in the same order. I keep the order because the branches in `fromJson` depend on index 0 meaning improveScannerYn and index 1 meaning paypayCpmYn. I considered keeping `JsonOptions` as a wrapper, but using the library type directly is simpler. The same swap has to happen in every sibling adapter, including the ones that build `options` in a constructor and those that import JsonDataException. Once no adapter uses the old `JsonOptions` import, it can go. A test should parse JSON with both keys, in either order, and check that each value lands in the right field.